The Robolectric screen tests each reach three shared helpers through different routes. These are the helper for the activity a screen just started, the one for tapping a toolbar menu item, and the one for waiting on a toast. Some tests call them unqualified, probably through static imports, and others call them through Screens. The tests also already use AppDriver for some waits. Maintainers want these three steps to come from a single shared place across every screen test, so that fixes to activity tracking, menu taps or toast waiting land once and behave the same in every test.

Today this test calls next(...), tapMenu(...) and waitToast(...) unqualified. These are probably statically imported from a helper class such as Screens. Other tests, like AskQuestionTest and ExpertConsultationTest, call the same steps as Screens.next, Screens.tapMenu and Screens.waitToast. This test already calls AppDriver.waitLoaded(auth) before tapping the licence row, so AppDriver is the driver-level helper the suite is moving toward. The result is that the next-activity lookup, the menu tap and the toast wait are spread across two homes. A change to how started activities are tracked, or how long a toast is awaited, can then reach one test and not another.

I am routing these three steps through AppDriver across the suite: AppDriver.started(previous) for the activity the previous screen launched, plus AppDriver.tapMenu and AppDriver.waitToast. I could keep thin wrappers in Screens that forward to AppDriver, since the code still relies on Screens for tap, type, waitText and tapText. That would leave two names for each step, so I am qualifying the calls directly. This test keeps its other helpers (tap, type, waitText, tapText, expertEntry) exactly as they are. Only the started-activity, menu and toast calls move.

The flow itself must not change: setting, introduce, edit, profile, auth, license and close are each taken from the screen that launched them. The edit screen's result is still handed back to introduce by hand through shadowOf(...).receiveResult. The server assertions on honors, isClosed and closeType stay as they are. Other files need the same treatment, including ExpertEnterTest with its write helper, WalletTest, AskQuestionTest and ExpertConsultationTest. I still need to look at whether the old next, tapMenu and waitToast in Screens become unused and whether their static imports should go. For the tests, it is enough that the existing suites pass unchanged.